The add-device journey test ends once the newly added device appears on the home tab. It never covers the other way to add a camera: finding an inactive camera on the phone's Wi-Fi network and setting its admin password. When I walk that path, tapping a row in the LAN device list opens the wrong device or none. A password the device itself refuses does not get the right message. In the test environment, every password is rated too weak. Please make this flow work and extend the journey test to cover it end to end, so that activation is protected from regressions.

Today the journey test stops after "Attic" shows up on MainTabActivity. The LAN flow runs through several screens the test never touches: the add menu behind title_right_btn, SADPDeviceListActivity, SADPDeviceInfoActivity and ActivateDeviceActivity. Walking it by hand in the test environment turns up three separate problems, and I want to fix each where it lives rather than work around it in the test.

The first problem is in SadpDeviceItemClickListener. It picks the device with activity.devices.get(position - 1), on the assumption that list positions run one ahead of the devices list. Whether that holds depends on how many header rows the pull-to-refresh list adds. If there are none, the lookup is off by one, so the first row cannot be opened at all. I could count the headers with getHeaderViewsCount and subtract, but the adapter view already does this mapping: getItemAtPosition(position) returns the device behind the row with or without a header. So I cast that result to SADPDevice, and keep the existing null check and the isDeviceAdded toast branch as they are.

The second problem is in ActivateDeviceActivity. When activation fails, it stores SADP_GetLastError() through setLastError and later reads it back as lastErrorCode. The raw SADP code probably needs the same offset the error manager applies to SADP codes elsewhere. Without it, a device that refuses a weak password does not end up on the risk-password tip, hc_public_active_risk_password_tips. Switching to setErrorCodeWithOffset should make the refusal map to that text. I still need to confirm that the offset is the one intended for SADP codes.

The third problem is the password rating. MobileUtility.checkPasswordLevel is native, and under Robolectric it returns 0, so every password looks unacceptable. I want ShadowMobileUtility to give a rating that follows the rule I describe in its doc comment. A password scores 0 if it is null, has fewer than 8 or more than 16 characters, or contains the user name ignoring case. Otherwise it scores the number of character kinds it mixes (digits, lower case, upper case, others), capped at 3. With that rule, "Ab1" is refused at once because it is short, "lansecret" passes the app's check with a single kind, and "Lan-Secret9" reaches 3. A null user name would break the contains call. I expect the activity always passes one, but that needs a look.

For the test, I place an inactive camera on the LAN through the Sadp test double: serial K55667788 at 192.168.1.64. I set the connectivity shadow to a connected Wi-Fi network, because the menu offers the LAN list only on Wi-Fi. Then I open the add menu from its popup's lv_scanlist and pick the third entry. In the device list, I climb from the text view to the row that is a direct child of the list and click that row's position, which exercises the listener fix. On the info page, the dialog's positive button leads to ActivateDeviceActivity.

The test should pin down four things. First, password_invalid_textview becomes visible for the short password. Second, the risk toast appears for "lansecret" and the device still has no password afterwards. Third, with "Lan-Secret9" the activity finishes and the device holds exactly that password. Fourth, the success toast kActivateSuccessful appears. Robolectric does not deliver activity results on its own, so I feed ActivateDeviceActivity's result code and intent back to the info activity with receiveResult and make it the current screen before I wait for the success toast.